The root filter and root interceptor track whether the request may continue in booleans called `flag` and `interruptFlag`. The names are vague or suggest the opposite of what they mean: `true` means "keep going". The two classes should use one clear name so their chain logic reads correctly.

In `LoomRootFilter`, the loop over `clazzList` stores each enabled, URL-matching filter's `doFilter` result in `flag` and returns early when it is false. `LoomRootInterceptor` does the same with `preHandle` and `interruptFlag`: it breaks on false and returns the value. `interruptFlag` reads as "interrupt when true", which is the reverse of its meaning. `flag` says nothing at all. I will rename both to `proceed`. That matches the semantics in both classes and keeps them parallel. Inverting the boolean to make "interrupt" accurate would touch every condition and the interceptor's return value for no gain.

This is a pure rename, so behaviour must not change. The variable still starts true. When a filter or interceptor throws, the catch only logs, so the variable keeps its earlier value, and the chain continues. Tests should pin down three things. A false return stops later filters. A false return makes `preHandle` return false. A thrown exception does not stop the chain.